In the mask parameter dialog's cell-selection code, the variable holding the index of the "Name" column in the left table has a terse, unclear name. It sits right next to a similar lookup, which makes the matching logic hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

Right now the method looks up `targetCol` for the chosen attribute, then `tcol` as the "Name" column in `leftRows`. It also looks up `ccol`, which is again "Name" in `leftRows`, although its comment says it is meant for `rightRows`. With both variables this short, it is easy to mix up `tcol` and `ccol` when reading the loop. That loop compares `left.getValue().getString()` with each row's name cell and calls `selectCell(baseTable, targetCol, row)` on the first match. Renaming `tcol` to `leftNameCol` says which table it belongs to and what it indexes.

This is only a rename. The guard stays `left != null && targetCol >= 0` plus the name-column check against `>= 0`, and the loop and early return are unchanged. I'm leaving `ccol` and its questionable lookup in `leftRows` alone. That needs a separate look, and folding it in here would turn a safe rename into a change in behaviour. Every use of `tcol` is inside this method, so nothing else needs to change. Existing behaviour for selecting by name should still hold, and no new test is needed.